On the trade screen, the create-order button sometimes shows the wrong colour. If the user is on the sell side and then changes the red/green colour preference, the button can switch to the buy colour. Flipping between buy and sell many times makes this worse, and every flip leaves another listener attached for the life of the app. Also, when the user switches between the buy and sell tabs, the limits on what can be typed into the input fields are not refreshed for the new side. The button colour should always match the current direction, and input limits should follow the selected tab.

There are two places that colour the create-order button. At setup, `CoinMarketCache.colorSelectedLiveData.observeForever` registers an observer that always calls `ColorResolver.getInstance().btnColor(true)`. That means the buy colour whatever `transactionType` is. The direction handler, driven by `tabLive` with 0 meaning buy, is worse. In both its buy and sell branches it registers a brand-new `observeForever` observer, using `btnColor(true)` or `btnColor(false)`. Nothing ever removes these observers. Each direction change adds another one, and the buy ones and sell ones pile up together. When the colour setting changes, every one of them fires, and the button ends up with whichever colour the last-run observer sets. That has nothing to do with the current direction. The number of callbacks also keeps growing.

I want a single observer that reads state when it fires, not one that captures the direction when it was created. So the observer registered at setup should call `btnColor(transactionType == 0)`. When the colour scheme changes, it then repaints for the direction in effect at that moment. Inside the direction handler, the right move is to set the background colour directly with `btnColor(true)` for buy and `btnColor(false)` for sell, and to stop registering observers there. I could remove and re-add one observer on each flip instead, but that means holding an `Observer` reference and managing its lifetime for no gain. The state-reading observer already covers theme changes, and the direct call covers direction changes. One thing still needs a look: the direction handler must update `transactionType` before or alongside these calls, or the shared observer could read a stale value. The comment near the `tabLive` handling says `transactionType` changes there, so this is probably fine, but I will confirm the order.

The second problem is in the tab-selection listener. For position 0 and position 1 it swaps hints and the coin label, then calls `getAvailableBalance()`, but it never refreshes the input filters. The volume field can therefore keep precision or length limits that belong to the other side. I will call `updateInputFilters()` in both branches, next to `getAvailableBalance()`. Position 0 already has a `directionLive.postValue(0)` after the balance call. In position 1, `postValue(1)` comes before it. I will keep those positions as they are, since `postValue` is asynchronous either way. I still need to check that `updateInputFilters()` depends on whatever state these branches have just set, such as `priceType` or the coin names, so that calling it at this point produces the filters for the new tab.

For testing, I would start in sell mode, fire `colorSelectedLiveData`, and assert the button gets the sell colour; then do the same in buy mode. I would also toggle direction several times and check that one colour-setting change applies the colour only once. A last check should switch tabs, then type a value that was allowed on the previous side but should be rejected under the new side's limits, and confirm the new limits apply.